Remote commands for playpause, next and topmenu crash when no playback status exists yet, for example right after the activity is recreated or before the player has reported anything. A missing status should be handled like a stale one: the key request goes out unchecked instead of throwing. This keeps the remote usable through activity recreation and the early moments of a session.

Right now the playpause, next and topmenu branches all gate on ps.fresh() and then ask CSSController.instance whether that remote action is allowed for ps.playlistID. A stale status already lets the request through without any check. But if ps itself is null, calling ps.fresh() throws before that fallback can apply. That is probably what happens when the command runs before any status has arrived, or after the activity has been recreated. The comment already frames stale as "does not block". Treating null the same way is the natural extension, so I'll put ps == null first in each condition. The || short-circuits, so the request goes out before fresh() or playlistID is ever touched. The comment also needs to say "missing or stale".

I could return early when ps is null, but that would silently drop the key press, which conflicts with the lenient stale behaviour. I'll keep the three branches consistent. Other branches in this file that read ps still need a look for the same dereference. A test should recreate the activity while synced, send these remote keys, and confirm they reach the player. It should also check that the expected logEvent codes still appear, 425 for next and 55555 for topmenu.